When the OLMS screen is restored from saved state after its process ended following a log-off, so that no login is saved, the manager's subordinate history breaks. Its Attendance and Early Going views no longer set up their subordinate, because that setup only happens while a login is present. They should still show the subordinate's name in that situation. The login-dependent extras, such as the deviation mode, may stay absent. A manager reopening the app should get a working screen, not a blank or broken one.

Today `SubordinateAttendanceFragment.onCreate` and `SubordinateEarlyGoingFragment.onCreate` do all of their setup inside a check on `Login.getSingleton()`. That setup covers the services, reading the `SUBORDINATE` argument, and even the call to `super.onCreate`. With no login, the subordinate stays null and the parent's `onCreate` never runs. On restore that probably fails outright, or at best leaves a view that cannot show whose history it is. But the subordinate comes from the fragment's own arguments, which survive in saved state, and the services need only the activity. None of it depends on the login. So I call `super.onCreate` first and create the services and read the subordinate unconditionally. Only what truly comes from the login stays guarded: `deviationRequest` in both fragments, and in the attendance fragment the mail id and the stripe drawable. I'd rather do that than add null checks wherever the subordinate is used later, because those would hide the name instead of showing it.

For the test I extend the manager's history test in `ManagerTest`. First it reads the first team member's name from the `TodaySummaryFragment.EmployeeDetail` at position 0. Then, for each of "Attendance" and "Early Going", it finds the position in the history's `DrawerList` and selects it through the action bar. It waits until that fragment is resumed and the progress indicator is gone. It then recreates the activity without a login and checks that the restored child in `R.id.layout` is the same class and that its text contains the name. Afterwards it recreates again with the login back, so the next iteration starts clean.

Recreating needs the activity's controller. So the helper in `ManagerTest` that opens OLMS must keep its controller in `olmsController` rather than discard it, just as the base class's opener does. Without a login the restored screen lists only a few drawer entries. That is why the test opens the history from Today's Summary, a favourite that is still listed there.